Two problems in how catalog prices turn into display items. When a price has no unit, the formatted text shows a stray "null" or a doubled space between the amount and the label. When mapList gets a null list it should give back an empty list instead of failing. The displayed price text should read cleanly either way.

ListingGroupMapper.mapList is annotated @Nullable, but it passes listToMap straight into Stream.of and groups it. A null argument probably either fails or gives nonsense, so I return the empty listWithGroups early, before any streaming. The display string for non-label prices is built with the format "%s %s %s" from the amount (or amountText when that is non-blank), price.getUnit(), and the label. When the unit is null, String.format writes "null". When it is empty, the output has two spaces in a row.

I'd rather not clean up the finished string afterward, which is brittle. Instead I make the unit slot carry its own leading space: "%s%s %s", where the middle argument is either "" or " " + unit. I use TextFormatUtils.isNullOrEmpty so null and "" are handled the same way. That helper probably lives in the project already; I need to confirm it does and that it is imported. A unit made only of whitespace would still be printed.

Tests should cover a null input list giving an empty result, a null unit and an empty unit each giving "amount label", and a present unit still giving "amount unit label".